In the tooth record screen, the private methods that open the begin-date picker, open the end-date picker and submit the record are named initViews, initTitleBar and initContentStub. The names say nothing about what the methods do, so the click handlers read as if they re-initialize the screen. Anyone changing the form has to open each method to learn its purpose. The methods should carry names that describe their behavior, with no change to what the screen does. Several other activities have the same naming problem and are being cleaned up alongside this one.

The activity has three private methods whose names look like setup steps. One opens a day picker for the begin date, seeded from beginTimeTxt when it holds yyyy-MM-dd text and from the current time otherwise. One does the same for endTimeTxt. The third validates the form, starting with the record type stored as a tag on recordTypeTxt, and then posts it. The begin and end rows call the picker methods from two places: the layout click listeners, and the else branch of the handlers that otherwise clear the field text and reset the icon to R.string.right. The submit button calls the third method. Their Javadoc already describes the real behavior, and the names contradict it.

I'll rename them to showBeginDatePicker, showEndDatePicker and submitRecord, and update every call site. That means both branches for each date row and the submit listener. I'm only renaming, not reworking the methods or merging the two near-identical pickers into one parameterized method. Merging is tempting because the bodies differ only in which TextView they read. But it would change structure in a pass whose goal is readability, and it would make this file look different from the sibling activities that get the same mechanical cleanup. The odd double space in the submit method's modifier can stay. It's harmless, and touching it adds noise.

The methods are private, so nothing outside the class can depend on the old names. Still, I need to check that BaseActivity declares no overridable initViews, initTitleBar or initContentStub that these methods were meant to shadow. If it does, renaming would quietly change which method runs. A quick check on the device is enough to pin down the behavior: tapping each date row opens the matching picker, and submit still validates, including the missing-type case, before posting.